In the MIDI drop game, whether a slide note scores is tied to the note's pressed flag instead of to whether the player actually slid it along its arrow. Scoring should follow the slide itself: a slide along the arrow earns +24, +12 or +6 exactly once, depending on how far the note is from the hit line, and any other movement over the note earns nothing. The piano and guitar drop games need the same rule so all three games judge slide notes alike.

In the touch listener's move handling, a slide along the arrow plays the note and calls ActivityDropMIDIsound.flingNote. The scoring block comes after that branch and runs whatever the direction was. Its only guard is !note.pressed, combined with the distance between params.topMargin and activity.hitLineY, banded by unitSize. So the result depends on where pressed gets set, not on whether the fling happened. I still need to check every place that sets pressed. Depending on timing, a move the wrong way might score, or a correct slide might not.

I'd rather not move pressed around. The state that really means "this note was slid along its arrow" is whether it is still in activity.slideNotes, since flinging it probably takes it out of that list. So I will gate all three bands on !activity.slideNotes.contains(note). The bands themselves stay as they are and remain inclusive: an offset equal to unitSize is perfect, and one equal to twice unitSize is good. I also need to confirm that later MOVE events on a note that has already been flung do not reach this block again. If they did, the note would score more than once. The piano listener (fallingLongTiles) and the guitar listener (longNotes) get the same guard, and the comments are updated to describe the new rule.

A test should open Ode to Joy in each drop game and cover the E4 slide-right note in lane 2 and the G4 slide-left note in lane 4. It should check that sliding along the arrow adds one band's score and raises one counter a single time, and that sliding the wrong way changes neither.